The agenda page's "Atenção" banner, shown when this app's notifications are turned off, gets its state by writing a value into held state every time the page is drawn. Each draw should read the current notification setting directly, without writing state while the page is being built.

Right now `cloudEnabled` comes from `SettingsPage.state(c, false)`, which probably holds the state across recompositions. Then, on every composition, `setValue` overwrites it with whether `NotificationManager` reports notifications off. That write happens while the page is composing, and the page reads the same state later. Because of that, the write can probably invalidate the composition and cause an extra pass for nothing. Any value the page keeps in that state is thrown away on the next pass anyway, so holding it across recompositions gains nothing.

The simplest fix is to build the state already filled in, using `StateHelpers.mutableStateOf` with the computed boolean, and to drop the separate write. I could also keep the held state and write only when the value differs. But that still writes during composition, and it keeps a value that is recomputed each time anyway. I keep the `MutableState` type so whatever reads `cloudEnabled` further down needs no change, though that code still needs a look to confirm it. The null `NotificationManager` case still gives false. A test should check that the banner shows when notifications are disabled, stays hidden when they are enabled, and updates after the setting changes and the page recomposes.